The sync service never reacts when a watch paired with an iOS phone changes connection state, because it listens for a different action name than the one the trigger handles. It should, and it should also start a sync when ready-to-sync data is announced.

Right now the service registers the `SyncTrigger` receiver with a hard-coded `"..._DEVICE_CONNECTION_CHANGED_IO"` action. `SyncTrigger.ACTION_DEVICE_CONNECTION_CHANGED_IOS` holds that same truncated value. Its own comment admits that `onReceive` compares against a literal ending in `"_IOS"`. So whichever name a sender uses, the iOS connection branch can't fire. If the sender uses `_IO`, the broadcast arrives but `onReceive` doesn't match it. If it uses `_IOS`, the filter drops it.

I'll set the constant to the `_IOS` spelling and drop the stale comment. The filter will use the constant instead of repeating the string, so the registration and the constant can't drift apart again. I'm also adding the `"com.normezo.watch.action.HAS_READY_TO_SYNC_DATA"` action to the filter. `onReceive` still needs a look to make sure it actually handles that action. Any sender still using `_IO` has to be checked too.

A test should send the `_IOS` broadcast and the ready-data broadcast to the registered receiver and assert that each one triggers a sync.